Our activities declare their Hilt entry points in two different ways. Some extend AppCompatActivity directly and depend on the Hilt Gradle plugin to rewrite their superclass. Others, SamlWebViewActivity among them, already extend their generated Hilt_ base but never say what that base should extend. Every activity should name its real base class, so that injection and the build no longer depend on bytecode rewriting.

SamlWebViewActivity extends Hilt_SamlWebViewActivity but uses a bare @AndroidEntryPoint, so nothing tells the processor what the generated parent should extend. In the short form, the generated class takes its parent from the declared superclass, which here is that same generated class. That is circular, and it probably only builds because the Gradle plugin steps in. The other activities show the same mix: some use the short form with AppCompatActivity as parent, others already extend their Hilt_ class. I am making every activity use the explicit long form, @AndroidEntryPoint(AppCompatActivity.class), and extend its Hilt_ superclass. I am not going back to extending AppCompatActivity with a bare annotation, because that still depends on the plugin's transform.

For this file, I need to import AppCompatActivity just for the annotation value. The activity body and its injected fields, such as pushRegistrar, stay the same. A build with the plugin's superclass rewriting turned off should still compile. pushRegistrar should be injected before onCreate uses it.